Restoring a backup does not work properly. Rows from the last-sync table and the mobile-bank log table get a generated publicid they have no column for, so their inserts fail. A restore that inserted nothing still reports success. Restore should bring these tables back, and the user should be told when nothing was restored.

In ImportDB, when a row's header lists no publicid column, the code always puts a generated uppercase UUID into values under "publicid". DataSQLHelper.TABLE_LAST_SYNC and DataSQLHelper.TABLE_LOG_MOBILE_BANK have no such column, so every insert into them fails. The try block logs the failure and the restore carries on, so those tables quietly come back empty. My fix is to skip the generated id only for those two table names, compared with equalsIgnoreCase against table[1]. The list could be taken from the schema, but I am keeping it to the two known tables. Probably no other table lacks the column, though that still needs a look.

Also, the non-site branch always calls handleRestore with RESULT_FINISH. I want it to send RESULT_ERROR when count_insert_table is zero, so an empty or unreadable backup is not reported as success. The site-replace branch starts the sync service and returns early, and I leave it alone. A round-trip test should restore an export and check that the rows match the state before export.